The personal-loan form's last step, sending all pages together and learning whether the user is eligible and which lender takes the lead, has no working path through the profile repository. The profile view model is also being moved onto the shared API service and the user-session manager, and the repository must accept those.

The final submission should send the merged form with the app's fixed request metadata and give the screen one result every time. That result should be a decoded answer, a generic failure, or a no-network message, so the form never waits forever.

ProfileRepository2 takes an ApiService2 and a PrefsUtil in its constructor. It already holds network-backed calls that report through LiveData. Its class comment says results are set on the main thread. Its existing form call hands back a 500 with the no_network_connection_v2 string when there is no connection. ProfileInfoViewModel is being rebuilt to create ProfileRepository2 with an ApiService and a UserSessionManager, so the constructor parameters have to change to those types. I still need to check every other place that constructs this repository. The view model's hitFinalApi probably ends up delegating here, so the repository needs a final-step call that returns LiveData<FinalResponse>.

I'll follow the structure the repository already uses rather than inventing a new one. First I check NetworkUtils2.isNetworkAvailable. Inside an Observable.just(...).map on Schedulers.io I seed a FinalResponse with status 500 and "An unknown error occurred. Please try again later". I build the JSON with getApiRequestDataJson and set the fixed keys: "D" to "A", "v" to "7.5.0", APP_ID_KEY to "489" and PLATFORM_KEY to "3". I encrypt it with CryptoUtils.encryptRequest and post it to ApiConstants.URL_PL_FINAL_STEP through postApiDetails. Only when isResponseSuccess passes do I replace the default with the decrypted FinalResponse. The result is observed on the main thread, because LiveData.setValue has to run there. The error consumer builds a FinalResponse carrying getBaseInfoOnError for the same tag and URL. That way an exception, including a null body hitting the !!, still reaches the observer. The offline branch mirrors the existing method.

Some behaviour needs watching. The fixed keys are put after the caller's map is converted, so they probably overwrite any caller values under the same names. Unlike the PQ repository's calculateFinalLoan, I don't rewrite non-100 server statuses to 500. The decoded info goes through as the server sent it, so the observing screen has to interpret the status itself. An unsuccessful HTTP response leaves the seeded 500 and generic message in place, not a server-provided message.

Tests should check each outcome. With the network down, the LiveData holds a 500 with the no-network string and no request is made. An unsuccessful HTTP response gives the generic 500. A successful one gives the decrypted FinalResponse as it was sent. A thrown exception gives whatever getBaseInfoOnError produces. The outgoing request should contain the four fixed keys with those exact values alongside the caller's fields. I also want a check that the value is delivered on the main thread.